When the sync status update runs its local batch path, vouchers that are waiting to be submitted never get submitted on the gl_voucher entity. They stay in draft, so the audit and post steps that follow cannot take effect. Also, several batch ID sets are not cleared between runs, so stale IDs can carry over into the next sync and be acted on again.

Right now batchUpdateVchInfo starts with batchAudit and runs audit, vouchercheck, post, antipost, voucheruncheck and unaudit on gl_voucher. It makes one OperationServiceHelper.executeOperate call per non-empty set. The IDs gathered in syncStatusManage.getBatchSubmit() are never acted on here. According to the comment, the web API overload starts with audit, not submit. I'll read getBatchSubmit() first and run "submit" on gl_voucher when it is non-empty, the same way the other operations run. It has to come before audit, since a voucher that was never submitted probably cannot be audited. I'll also update the comment so the listed order begins with submit. I'll keep it as its own call instead of folding submit into the audit set, so that each set maps to exactly one operation, as the existing code does.

In the cleanup block, submitAndPost, antAudit and batchPost are cleared, but batchAudit, batchCheck and batchVoucherUnCheck are not. If the manager is reused, those sets keep their IDs. I'll clear each one behind the same Objects.nonNull guard the others use. I haven't yet confirmed whether batchSubmit is cleared elsewhere in that block; that needs a look. A test should check two things: a voucher in the submit set gets submitted before it is audited, and after a run every batch set is empty.